The photo landing screen behaves badly when the photo landing API call fails. The progress indicator and the pull-to-refresh spinner keep running forever, and the user gets no message about what went wrong. Every successful refresh also attaches the scroll listener again. After a successful load, the no-connection view can stay on screen in place of the list. Failures should stop the loading indicators and show a short error message. Successful loads should show the photo list and hide the no-connection view, and scroll handling should be set up only once.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That skips whatever the base class does at view creation and runs creation logic a second time, so I'll fix that call. In the API subscription, the success branch hides `progressPagerVideoLanding`, submits the paging data, stops `main_swiperefresh`, and then calls `setRecyclerViewScrollListener()`. Because the success branch runs on every refresh, the listener probably gets added again each time. The error lambda is empty, which is why both spinners hang after a failure.

I'll move `setRecyclerViewScrollListener()` into the view setup, right after the layout manager and adapter are assigned to `rvPhotoLanding`, so it runs once per view. In the success branch I'll hide `no_connection_layout` and make `rvPhotoLanding` visible, so a good response always brings the list back. In the error branch I'll hide the progress view, stop refreshing, and show a short toast with `R.string.api_error`. That string still needs to exist in resources. I'm not adding retry logic or a full error screen; a toast is the smallest change that tells the user something failed. It doesn't replace the content that is already loaded.

An error can arrive after the view is destroyed, so the error path uses `view?` and `context?.let` instead of `requireView()`, which would throw. The success path still uses `requireView()`, and I'm leaving that as it is. A test should check that an emitted error stops both indicators and shows the toast. It should also check that repeated successful refreshes leave a single scroll listener, and that a success hides the no-connection layout.